The permissions screen's layout is being reworked so its two checkboxes and its bottom action control have generic, position-based roles instead of names tied to activity recognition and location. That lets the same layout probably serve another permission prompt, such as one for the daily reminder notifications. After the rework, this screen must behave exactly as before. It shows existing grants as checked, switches the action label to "done" once both are granted, and keeps every click going to the same handler.

Today the fragment reaches its views through binding fields generated from layout ids named after specific permissions: activityRecognitionCheckBox, locationCheckBox and doneText. `updateDoneText` sets the label to R.string.done only when both boxes are checked. The two setters check a box and then refresh that label. `onViewCreated` seeds both boxes from current grants and attaches the click listeners: DialogClickListener(this, 20) on the action control, ActionClickListener(this, 25) on the first box and ClickDispatcher(this, 18) on the second. The numeric arguments are unclear to me, so I keep them as they are. Once the layout ids become generic, the generated binding fields are renamed, and this fragment stops compiling until it uses firstCheckBox, secondCheckBox and actionButton.

I could keep the permission-specific ids and copy the layout for a second screen, but that means two copies to keep in sync. Renaming the references keeps this fragment's logic untouched: setActivityRecognitionChecked still drives the first box and setLocationChecked the second. `updateDoneText` still only ever sets "done" and never reverts it. I leave that as it is rather than fold a behaviour change into a rename. Any other code that reads the old binding names still needs a look. A test should pin down three things. Pre-granted permissions show as checked on creation. The label reads "done" only when both boxes are checked. Each view still dispatches to its original listener and code.